In the compose screen manager, the log for unsupported composable states in `handleComposableState` passes the hard-coded string "ComposeScreenManager" as its tag. It should use the class's shared tag, so that all of its log lines stay consistent and can be filtered together.

In `handleComposableState`, the `when` checks whether the state is a material3 `DrawerState`, a `ModalBottomSheetState` or a `SheetState`. Its fallback branch logs through `PendoLogger.i` with the literal "ComposeScreenManager" as the tag. I expect the class to have a `TAG` constant that other log calls already use; I still need to check that it exists and that it is in scope here. If it exists, this literal is the odd one out. If `TAG` is ever renamed or changed, this message would keep the old tag and drop out of filters built on the shared one.

The fix is to pass `TAG` in place of the literal. The message text and branch logic stay unchanged. I'll search the file for other hard-coded tag strings so they can be aligned the same way. This is a tag-only change with nothing behavioural to test beyond the code compiling.